The "push_notification_delivered" tracking that WelcomePushWorker sends when a welcome push arrives is assembled as a generic request, with "type" and "pushId" set as headers. It should be recorded as a proper custom analytics event whose details are event attributes, so delivery reports carry them correctly.

Today, when SessionCheck.isSessionValid() passes, the worker builds the delivery record through RequestFactory.createRequest with the event name, data, and a "source" = "shopneyPush" pair. It then calls setHeader for "type" = "welcome" and, only when pushId is not empty, for "pushId". These values are really event properties. Sending them as transport headers is probably why they do not reach the analytics side as event fields.

I'll switch to CustomEventFactory.createEvent. It builds a CustomEvent with the name, sets the data, and passes source/value to setAttribute in that order, so the argument list stays the same. The later calls become setAttribute, and the TextUtils.isEmpty guard on pushId stays as it is. The code that later sends the builder, and any other callers of RequestFactory, still need a look so they accept a CustomEvent. A test should check that the event has name "push_notification_delivered", source "shopneyPush", type "welcome", and pushId only when it is non-empty.